The interface that CustomEditText calls back through is named LifecycleListener, which suggests Android lifecycle events rather than search-field behaviour. SearchFragment and the other implementers should refer to it by a name that says what it is for, so readers aren't misled. Behaviour should not change.

SearchFragment implements LifecycleListener, and initSearchListeners assigns the fragment to searchEditText.listener, which is the field CustomEditText declares. HomeScreen describes these same callbacks as showing and hiding the clear button and refreshing locality suggestions. So the interface is really the edit text's callback channel. Its methods (onStart2, onResume2 and the rest) and its doc comment about start, resume, pause and stop stages still read like lifecycle hooks. I'm renaming the type to EditTextListener and leaving the method names alone. Renaming the methods as well would mean touching every implementer's bodies, and I want to keep this a pure rename.

Here, the implements clause and the two comments that mention the type change. Nothing else in SearchFragment does. Every other implementer, and CustomEditText's listener field and import, have to switch in the same change, or the project stops compiling. Remaining references elsewhere still need a look. No runtime behaviour changes, so the main check is that the project compiles and the search field's callbacks still fire as before.